The last-price widget configuration screen's content code no longer matches its activity. The activity now exposes its injected network monitor, its VPN monitor and its view-model delegate under clearer names and types. The content still reads fields called lifecycleBinding, dataBinding and viewModelDelegate, typed as VpnMonitor and CacheWriter. It also requires a MutableState and casts the state value to ConfigUiState. The content should read what the activity actually holds, accept a read-only state, and use the last-price state type. The screen should then build and behave like the home widget config screen.

LastPriceConfigContent is a Function2 that switches on `kind`. In the first branch it pulls a TaggedHolder from `lastPriceWidgetConfigActivity.lifecycleBinding` and a VpnMonitor from `dataBinding`. If either is null it throws an uninitialized-property error. Those errors already say "networkMonitor" and "userUseVpnMonitor", so the field names and the messages disagree. In the default branch it reads `viewModelDelegate` as a CacheWriter, casts its value to LastPriceWidgetConfigViewModel, and casts `mutableState.getValue()` to ConfigUiState. The activity declares `networkMonitor` as TaggedHolder, `userUseVpnMonitor` as UserVpnMonitor and `viewModel$delegate` as a ViewModelLazy. None of the names this class reads line up with those, so the class is broken against it.

I want the content to read the activity's own fields by their real names and types: `networkMonitor`, `userUseVpnMonitor`, and `viewModel$delegate` as an androidx ViewModelLazy. That makes the throw messages match the fields they guard. For the state I widen the field, the constructor parameter and the local in `invoke` from MutableState to State. The content only calls `getValue()`, and the caller probably hands over a read-only collected state, so MutableState asks for more than is used. The value cast becomes LastPriceConfigState, not the generic ConfigUiState, because this screen has its own state type. I keep the local name `mutableState` as it is, to keep the change small, even though the type is now State. The home widget's content class gets the same treatment with its own field names and WidgetConfigState, so the two screens stay parallel. I also need to check that whatever builds LastPriceConfigContent passes a State and still passes the widget id and kind in the same order.

The control flow stays the same. Both skip checks on `(changed & 3) != 2` and `composer.getSkipping()` stay, and so do the null guards that throw before anything is used. The `changedInstance` and remembered-value logic for the view model is also unchanged. Only the field accesses and types move. One edge case is the null guard on the monitors: injection may not have run yet when composition starts, and the guard must still name the right property.

A test should compose the config content with a plain State that holds a LastPriceConfigState and confirm that the view model comes from the activity's delegate. It should also check that a missing `networkMonitor` or `userUseVpnMonitor` fails with the matching property name. A compile check against the updated activity already catches most of the breakage.